The BLE continuation classes in app.ble, such as CentralContinuationI, hold their source as an opaque Z2.P_2 and call an unclear method g. They should be typed against the standard kotlinx.coroutines FlowCollector and its emit call, so the code reads plainly and links against the real coroutine API.

Right now CentralContinuationI stores a P_2 source. invokeSuspend saves the result into result, sets the sign bit of label, and calls source.g(null, this) to re-enter the suspended call. The name P_2 and the method g say nothing about intent. Their shape, a suspend call taking a value plus a Continuation, is probably FlowCollector.emit. I'll retype the field and the constructor parameter to FlowCollector, call emit, swap the import, and update the class comment. The label and result handling stays exactly as it is. I'm not adding an adapter or wrapper around P_2, because that would keep the unclear type alive.

The same rewrite applies to ReadContinuationA and the other CentralContinuation classes, and probably to whatever code constructs these continuations, which now has to pass a FlowCollector. That still needs a look. A test should pin that a resume stores the result, sets Integer.MIN_VALUE in label, and calls emit with null and the continuation itself.